When local encryption fails, either by throwing or by returning an empty result, `EbsSafeManager.encryptString` quietly hands back the original plain string. Callers then store plain text where encrypted text is expected, with no sign that anything went wrong. A failed encryption should stop the caller with an error instead.

Right now `encryptString` returns null or empty input unchanged, which is fine. It also swallows any exception from `eSafeLib.localEncrypt` and returns the input when the result is empty. That copies the fallback rules of `decryptString`, but the two directions differ. A lenient decrypt only shows the caller the wrong text. A lenient encrypt writes plain text into the database, where it is later read back as if it were encrypted. Logging and carrying on would still leave that data in place, so I will throw an `IllegalStateException("本地加密失败")` in both failure paths, with the original exception attached as the cause when there is one. Empty input still returns early.

This matters more now that `CcbSQLiteDatabase.execSQL` calls `encryptString` directly for String bind args. Other callers, probably including `CcbSQLiteTool`, need checking to confirm they can take an unchecked exception. Tests should check three things: an exception from `localEncrypt` comes out as `IllegalStateException` with its cause kept, an empty result also throws, and empty input comes back as it was.